The hiring screen's three job tabs (open, inactive and closed) and their load-more paging all call the job list endpoint over plain HTTP. The backend is expected to be reached over HTTPS, and on newer Android versions plain-HTTP requests are refused by default unless the app opts in. When that happens the lists never fill and the progress bar is the only feedback. Every job list request from this screen, first page and later pages alike, should go over HTTPS so the tabs load reliably and match how the rest of the app reaches the server.

Six functions in FrgHire each build their own URL for the same job_list endpoint and use the http scheme. There is an initial load for each tab (it sets adapter1, adapter2 or adapter3 and shows the progress bar) and a paging call for each tab (loadMoreOpen, loadMoreInactive, loadMoreClose). Each one sends a POST StringRequest with the apiToken from AppSession. The scheme is written out in each string, so the fix has to reach all six. If I miss one, a tab's first page loads but its next page does not, or the reverse.

The obvious alternative is to lift the duplicated string into one constant or a shared base URL, so this never needs six edits again. That is tempting, but it changes how the fragment is put together, and other screens probably build URLs the same way. I am keeping this to the scheme: the host, the port 3423 and the path stay as they are, and each string still lives where it did. That keeps the change easy to review alongside the matching edits in other files. Centralising the URL can come later as its own cleanup.

There are a few things to watch. The host is a bare IP address, so the server's certificate has to be valid for that address, or Volley's default HTTPS handling will reject the connection and the error listener will fire instead. The server also has to speak TLS on the same port. If it only serves HTTPS on a different port, these URLs will still fail. Any network security configuration that currently allows cleartext to this host probably becomes unnecessary and needs a look. Other fragments or activities that hit this backend need the same scheme change so the app does not end up mixed.

A test should check that every request these functions build, both the initial loads and the three load-more calls, targets the https URL with the path unchanged. Ideally it also checks that a paging request after the first page reaches the same endpoint. That would catch a single missed copy.